MotionSpec is hard to read and review. Its parameters carry meaningless names like n and s, and createFromResource builds a hex string in its catch block that nothing uses. createFromAnimators reads the property name twice into two variables. getTiming casts a value that needs no cast. I want the class cleaned up so the code says what it means, with the same behaviour. That means the same null returns, the same exception from getTiming, and the same maps. This matches the naming cleanup going on in neighbouring classes and makes later changes safer.

Today createFromAttribute takes a TypedArray and an int called n. If the attribute has a value and a non-zero resource id, it hands off to createFromResource. Otherwise it returns null. createFromResource also takes an int called n. It loads the animator and passes the child animations of an AnimatorSet, or a one-element list for a single animator, to createFromAnimators. It returns null when the load gives null. Any exception is caught, Integer.toHexString(n) is evaluated and thrown away, and null is returned. The name n hides that the first int is an index into the TypedArray and the second is a resource id, so I'll call them index and id. The local loadAnimator becomes animator, and the toHexString call goes because its result is never used.

In createFromAnimators, each ObjectAnimator's property name is read once to key the values map. It is read again into propertyName2 to key the timings map. Both reads come from the same objectAnimator, and nothing in between changes it; the only steps between are a getValues call and a put into motionSpec.values. So reusing propertyName for the timings key gives the same key. I considered keeping the second read for symmetry, but it only makes a reader wonder whether the two names can differ. getTiming takes a string called s, which I'll rename to name. The MotionTiming cast on the result of getOrDefault is redundant, probably because timings is already typed. That needs a check, since dropping the cast only compiles if it is. I'll leave the double getOrDefault lookup and the IllegalArgumentException as they are, so behaviour stays put.

No caller should need changes, because parameter and local names are not part of the method signatures. The other classes getting similar renames are independent of this one.

Tests should pin down the existing contract. createFromAttribute returns null for a missing attribute and for a resource id of 0. A nested AnimatorSet makes createFromResource return null rather than throw. A single ObjectAnimator yields a spec whose values and timings are both keyed by its property name. The timing should keep the animator's repeat count and repeat mode. getTiming should return that timing for a known name and throw IllegalArgumentException for an unknown one.